The meditation details test opens the details sheet over the player by setting its bottom-sheet state directly from code. A real user never does that, so the test passes even if the drag handle is hidden or doesn't respond. The test should open the sheet the way a person does, by dragging its handle up, so it catches real regressions in that gesture.

Right now the test takes the player dialog, looks up R.id.extendedBottomSheet, and calls BottomSheetBehavior.from(details).setState(STATE_EXPANDED). That skips touch handling completely. It doesn't check that the handle is visible, that it has a size, or that a drag on it reaches the behavior. Other tests in the suite are moving from programmatic shortcuts to real input: tapping outside instead of dismiss(), typing instead of setText, clicking the nav item instead of setSelectedItemId. The harness now has a drag(view, dx, dy) helper that injects a touch stream at the view's centre and asserts the view is shown, has a size and has its centre inside its window. I'll use that helper on R.id.viewDragHandle with an upward drag of 600 pixels.

The handle may not be shown right after the dialog appears, and drag asserts isShown. So first I step the app up to 10 times until the handle shows, then drag. The existing wait after that stays: up to 20 steps for viewPagerDetails to reach alpha 1, then assert the pages show. That assertion now confirms the gesture really settled the sheet open. With setState gone, the View and BottomSheetBehavior imports are no longer used and come out.